The accessibility manager's service list is hard to follow and easy to break. It takes a set of service ids and labels them "selected", but those ids are the services marked to be kept alive. The per-row callbacks are labelled the wrong way round too: the "open" callback really toggles keep-alive, and the "select" callback really opens the service. Anyone reading or changing the row wiring is likely to swap behaviour by mistake. Please make the names say what each value does. What users see and how the list behaves must not change.

The content lambda in AccessibilityContentLambda is shared by three variants through overloaded fields. Variant 2 renders the service list. It pulls a list of services, an enabled set, a second set called selected, a context, a state, the activity and a second MutableState called otherState. For each item it computes isEnabled and isSelected. It remembers three callbacks in fixed slot order: the toggle, then a ShellScope built from item and activity with tag 2 (named onOpen), then a ShellScope built from item and otherState with tag 3 (named onSelect). All of these go to ShowHeaderCard in that order. The caller in AutomationCardContent feeds the second set in as otherServices.

The problem is naming only. The second set holds the ids of services the user wants kept alive, not a selection. The tag-2 ShellScope, which reaches into the activity, is the keep-alive action. The tag-3 ShellScope, which writes into the extra MutableState, is the one that opens or selects a service for detail. So the names onOpen and onSelect are each attached to the other's behaviour. I should confirm this against ShellScope's branches for tags 2 and 3 and against ShowHeaderCard's parameter order before I commit to the new names. From how the arguments line up, this is probably right.

I could reorder the remembered blocks so that "open" comes before "keep-alive". I won't. The composer reads remembered values positionally, and the existing comment already warns that reordering would pair values with the wrong slots. The safe fix keeps exactly the same sequence of changed checks, rememberedValue reads and ShellScope constructions. Only the identifiers change. The second remember block, keyed on item and activity, becomes rememberedKeepAlive and onKeepAlive. The third, keyed on item alone, becomes rememberedOpen and onOpen, built from selectedState. The boolean passed third becomes isKeepAlive. ShowHeaderCard still receives the tag-2 lambda sixth and the tag-3 lambda seventh, so runtime behaviour is identical. I'll also fix the ordering comment to read toggle, keep-alive, open.

The shared field onTextChangeOrSelected is renamed onTextChangeOrKeepAlive. Variants 0 and 1 only cast it to Function1 for onTextChange, so for them this is a pure rename. The variant 2 constructor parameters become keepAlive and selectedState, and otherState disappears from the default branch. The change also has to reach the caller in AutomationCardContent, where the local otherServices becomes keepAliveServices. That constructor call keeps the same argument positions, so nothing else there moves. Other constructions of this lambda, if any, still need a look, though positional arguments would be unaffected.

For edge cases, the | rather than || in the changed checks must stay, so every check runs on every recomposition. The keep-alive block must remain keyed on both item and activity, and the open block on item only. Otherwise a stale lambda could capture an old activity, or an open callback could be rebuilt needlessly. The separator logic using lastIndexOf on services is untouched. An empty keep-alive set simply yields false for every row, as the empty selected set did before.

A test should pin down that the row's keep-alive indicator reflects membership in the keep-alive set, and that the enabled flag still tracks the enabled set. It should check that triggering the keep-alive action on a card reaches the activity's handler for that item. It should check that triggering open writes that item into the selected state. A recomposition test with a stable item and activity should confirm the three remembered callbacks are reused rather than rebuilt.